The application class has fallen out of step with the helpers it depends on. The cache, dialog, version-info and family-model utilities, the sleep-time bean and the network service's key request have all been renamed, so the class no longer builds. It should compile and behave exactly as before: the same clean-data and member-info prompts, cache clearing, sleep checks and group-key requests. Logging out also needs more app-wide state. The app should record how the user logged in and keep a session-expired message when it arrives while the welcome screen is up, so that message is not lost.

The application class calls helpers by their old names. On startup it clears the cache with `FileUtil.clearCacheData`. It shows the clean-data notice with `DialogUtil2.showAlertDialog` and the member-info prompt with `showPromptDialog`, both taking an `OnButtonClickListener`. `loadFamilyData` calls `setReflectId` on the new `FamilyGroup`. The group-key path calls `requestNextKeys`, the sleep check reads `config.onOff`, and the update query gets its version from `AppVersionHelper`. Those helpers now have new names, so none of these calls resolve.

I want to rename each call and keep the surrounding logic as it is. The startup condition still reads `!needClean || (timeStamp==null || timeStamp.length() == 0) || needAuth`, and the cache-clear call moves to `CacheUtil.clearCache` without the condition changing. Both dialogs now go through `showDialog` with the same argument order: context, title, message, two nulls, listener, confirm text. The member-info listener still starts `FirstSetActivity`. I considered keeping thin wrappers under the old names instead. That would hide the drift rather than fix it, and the helpers themselves have moved on, so I'd rather call the current API directly. In `loadFamilyData` the stored `current_user_reflect_id` now goes into `setUserId`. That is only a rename on the model, but it needs a look that nothing else still reads the old property expecting that value. The `AppInfo` import also needs checking, because the import block here only swaps `FileUtil` for `CacheUtil`.

The logout side is new state. The network service is gaining a way to stop reconnecting when the user logs out. That service now also reads `getFamily().getEid()` where it used to read `getSelfEid()`. The app class then needs somewhere to hold what the UI must know across that transition. I'm adding a `loginType` field with a getter. Per its comment it is qq…, weixin…, or a plain account, and it stays unset for an account-and-password login. I'm also adding a `pendingLogoutMessage` with a getter and setter, kept for when the session expires while the welcome screen is showing. A public `callSn` field goes alongside `sessionFlag`. Nothing in this class assigns `loginType` yet, so the code that knows the login method has to set it. I still need to find where that happens, or callers will always see null.

The edge cases are mostly about null and staleness. When no session has expired, the pending message is null, and whoever reads it has to treat null as "nothing to show". Nothing here clears the message after it is read, so the consumer, probably the welcome or login screen, has to reset it to null. Otherwise the same notice reappears on the next launch of that screen within the same process. `loginType` is null for a password login, so any code that switches on it needs a null-safe comparison.

Beyond this class, every other caller of the renamed helpers has to move too, and I should check that nothing still calls the service's old key-request name. The sleep-time bean's field is now `onoff`. The comparison against "0" stays the same, so a disabled config still makes the check return false.

A test should pin down behaviour, not names. The first launch still clears the cache, sets `clean_cache_data_for_update` and writes a fresh `time_stap`. A stored timestamp with the flag set and no SDK crossing leaves the cache alone. A sleep config with `onoff` "0" returns false. The member-info dialog still appears only when `isDone` is true and `hasMemberInfo` is false. The pending logout message should round-trip through its setter and getter and start out null.